The Paykar placing-order screen, like the other Paykar fragments, ties its flow collectors to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors can keep running and touch a dead binding, and new ones pile up. Collectors and the binding should live and die with the view.

Today PaykarPlacingOrderFragment starts its order-info, remote-basket, delivery and amount-may-change collectors with the fragment's lifecycleScope.launchWhenResumed. That scope outlives the view. When the fragment goes to the back stack, its view is destroyed while the fragment stays. Those coroutines only suspend, and each recreated view launches another set. Handlers that reach into binding can then hit a stale binding, or a missing one, and the same mainResult emission may be handled more than once. The fragment also never clears _binding, so the old view hierarchy stays referenced.

I'm switching each launch to viewLifecycleOwner.lifecycleScope. That cancels the collectors when the view is destroyed and keeps the launchWhenResumed behaviour of pausing and resuming, which the existing comment describes. I'm also adding onDestroyView, which nulls _binding after super. I'm not moving to repeatOnLifecycle here, to keep the change narrow, although the product screen already uses that pattern. The same scoping fix is going into the product, search and catalog fragments. The product fragment also clears its RecyclerView adapter. A test should push the fragment to the back stack, return to it, and check that one mainResult emission is handled once with no crash.